PermissionDialog looks up its layout and view IDs through app.res.AppResources constants. The other dialog classes need the same fix. All of them should use the app's generated R class for layouts, IDs, styles and colors, so the references point at the app's real resources and stay consistent across the dialog code.

Right now PermissionDialog inflates layout_android_r_permission and finds tv_dialog_content, tv_dialog_left_btn and tv_dialog_right_btn through app.res.AppResources.Layout and app.res.AppResources.Id. The other dialogs use the same indirection. In the permission package it appears in a second form, res.AppResources.LayoutRes and IdRes. It is unclear what these holders resolve to. Every other Android component expects the generated R class, so the cleanest fix is to import cn.daltaro.voice.recorder.luyinji.R and reference R.layout and R.id directly. Keeping the wrapper and fixing it would leave two naming schemes in place.

The same swap has to happen in CallServiceDialog, InputDialog, ServiceDialog, ConfirmDialog, PermissionHintDialog and PermissionApplyDialog. That covers R.style.inputDialog and the R.color entries too. Whether the wrapper classes can then be deleted still needs a check for remaining callers. The rest of this file stays the same, including highlightKeyword running on contentView. A test should inflate each dialog and confirm every findViewById returns a non-null view.